The Turn class is hard to read and review because it compares order types and builds formatting flags with bare numbers (12 for a waive, 7 for a proxy, 7 and 13 as default print flags, 0x20 for HTML, and so on). Many locals are called tmp, str or map whatever they hold. A reader has to look up the order and unit classes to know what any branch does, and a renumbering elsewhere would break this class without any sign. The class should say what it means using the named constants those classes already provide, with clearer local names. Behaviour and output must stay exactly as they are.

Turn works in terms of raw integers. getOrder skips waive orders with type 12, getWaiveOrders collects type 12, and proxy chains follow type 7. addOrder groups the types 1 through 7 and 13 to 15 as movement, 8 and 9 as retreat, and 10 to 12 as adjustment. toString(int) starts the order flags at 7 and the unit flags at 13, then ORs in 8, 2 and 1 for short output, 0x20, 0x20 and 2 for HTML, and 0x40, 0x40 and 4 for CSS. None of this can be read without the other classes open beside it, and the same numbers mean different things depending on whether they go to Order, Unit or Country.

I'll replace each literal with the matching named constant: Order.TYPE_WAIVE, TYPE_PROXY, TYPE_HOLD, TYPE_MOVE and the rest for order types; Order.TOSTRING_COUNTRY | TOSTRING_OWNER | TOSTRING_RESULT for the default 7; Unit.TOSTRING_LIST | TOSTRING_COUNTRY | TOSTRING_RETREATS for 13; and the SHORT, HTML and CSS constants on each of Order, Unit and Country. The mapping is where this can go wrong, so I still need to check each constant's value against the literal it replaces. The combined defaults have to come out to exactly 7 and 13, and Country's SHORT, HTML and CSS have to be 1, 2 and 4 while Order and Unit use different values for SHORT. The addOrder switch uses these names as case labels, so they must be compile-time constants, probably static final ints with literal initialisers. I expect the compiler to reject anything else. Keeping the literals and adding comments beside them would be the lighter option, but it leaves the two classes free to drift apart silently. Naming the constants ties this class to their definitions.

The renames follow the same aim. getOrder's tmp becomes visited, since it is the set used to detect a proxy loop. getMissingInformation's list becomes missing. The TreeMaps built in setUnits, setDislodgedUnits, setCenters and setBuilds become newUnits, newDislodgedUnits, newCenters and newBuilds. The saved set in setOrders becomes previousOrders, which makes the restore-on-failure path readable. The retreat-or-movement map in the country check becomes units, the center tally in toString becomes centerCounts, compareTo's argument becomes other, and toString's str becomes buffer. The nested flush loops in toString (iter2, iter3 plus a throwaway Collection) become groupIter and orderIter over other.values() directly. I'll keep names that clearly say what they hold.

While I'm in these spots, two casts do nothing: the (Province) cast inside containsKey and the (Map) cast on the argument to CollectionHelper.putAll. Dropping them changes nothing at run time. For the putAll call, the TreeMap should still pick the same overload as the Map did, but if CollectionHelper has several putAll overloads I need to confirm the same one is chosen.

The edge cases are all about keeping behaviour identical. The validation in the setters still builds into a local map and assigns the field only on success, and setOrders still puts the old set back when addOrder throws. A proxy loop still returns null from getOrder. The default case in addOrder is untouched. Nothing outside this class should need to change, as long as the constants already exist with the expected values.

Tests should pin down the current behaviour, not the new form. toString with every combination of TOSTRING_SHORT, HTML and CSS, including dislodged units, builds and centers, should produce the same text before and after. addOrder should accept and reject each order type in each phase as it does now. getOrder should still return null for a looping proxy chain. Waive orders should still be excluded from the per-province lookup and returned by the waive query.